This screen, which shows a level's goals, the goal-reduction button and the VIP offer, picks every image, number font, button sound and particle effect by a bare integer such as 832, 486, 481, 81 or 91. Nobody can tell from the code which asset is meant. If the asset pack is ever reordered, these numbers silently point at the wrong art or sound. I want every asset reference here to use the pack's named identifiers, the way the neighbouring map and ready screens are being updated. Nothing should change on screen or in behaviour.

Right now the screen builds everything from raw indices. The background comes from PAK_ASSETS.imageNameStr[832]. The title, star base and task backgrounds go through MyImage or MyAssetsTools.getRegion with numbers in the 500s and 700s, and the start button uses 67. The goal numbers use GNumSprite with 486 for the normal font and 481 for the font shown once difficulty is reduced. Every button touchDown calls GSound.playSound(81), and the reduction effect is MyParticleTools.getUIp(91). The code is correct, but the numbers carry no meaning. The 486/481 pair actually encodes state: the switch from one font to the other is how the player sees that the goals were halved. That is easy to break by accident when the numbers are unnamed.

The need is readability and resilience. PAK_ASSETS already provides named identifiers. This file already uses its imageNameStr table, so the class is imported and no new import is needed here. Another file, MyInfernoMap, does need the import added, and MyGourdLegendMap implements the interface and can use the names unqualified. I'll reference the constants qualified, as PAK_ASSETS.IMG_TASK8, PAK_ASSETS.IMG_NUMBER15, PAK_ASSETS.SOUND_U_BUTTOM and so on. Implementing the interface would also work, but it pulls hundreds of names into the class and risks collisions. Qualified access keeps it clear where each asset comes from.

I considered adding local constants or a small lookup helper for this screen. That would duplicate what the pack already defines and could drift from it, so the generated identifiers are the single source of truth. I also won't touch getTask3ImgName or getTask3ImgOffx here. They already return the region to use, and changing their logic would go beyond a pure renaming.

The main risk is mapping a number to the wrong name. Each replacement must resolve to exactly the old value: 832 to IMG_1, 486 to IMG_NUMBER15, 481 to IMG_NUMBER10, 81 to SOUND_U_BUTTOM, 91 to UIPARTICLE_UI_SHENGJILV, 67/83/84 to the three buttons, and the 767–789 series to the IMG_TASK constants. I'll check each one against the pack definitions. The task images are not numbered in step with their indices: 781 and 774 map to IMG_TASK21 and IMG_TASK15, and 783 maps to IMG_TASK23, so I can't infer the names by offset. The two font constants matter most. The difficulty branch, the halving in the cutDown handler and the setAtlasRegion swap all have to keep using the reduced-difficulty font consistently. If one spot mismatched, the halved numbers would show in the wrong style.

The same cleanup runs through the other screens: MyInfernoReady, MyInfernoMap, MyGourdLegendMap and further files. I'll keep the approach consistent there, qualified in classes that don't implement PAK_ASSETS. The shared background index 832 appears in several screens and should become the same name everywhere.

There is no behaviour to test in the usual sense, but a test can still pin the equivalence. Asserting that each constant I use equals the number it replaces would catch a wrong mapping now. It would also flag any future pack regeneration that renumbers assets, since the code then moves with the names while the old values would not. Beyond that, I'll compare this screen visually in both states: before and after pressing cutDown, and with isCunNanDu already set for the level. That confirms the fonts, the sound on the start, cutDown and vip buttons, and the particle bursts over the two numbers look the same as before.